The game no longer builds against the current libGDX. Its gesture listener still uses the old GestureDetector.GestureListener callbacks: integer coordinates, no button arguments, and no pan-stop or pinch-stop notifications. Taps, flings and camera panning need to keep working after the library upgrade, with the same behaviour as before. That way the game compiles and runs again, and the upgraded code can be tested.

GestureHandler implements GestureDetector.GestureListener. Today it overrides touchDown, tap, longPress and pan with int parameters, and fling with only the two velocities. The newer listener interface passes float coordinates and deltas. It also adds a button argument to touchDown, tap and fling, and declares panStop and pinchStop. So the @Override methods no longer match the interface, and the class fails to compile. The fix is to bring each signature in line with the interface, accept the extra button argument, and implement the two new callbacks as no-ops. Panning or pinching currently has no end handling, so panStop returns false and pinchStop does nothing.

I considered widening the object's handlePan to take floats. That would drag more of the project into this change. Instead I cast x, y, deltaX and deltaY to int at the call. The behaviour stays the same: pan values still go through as raw screen pixels, and small fractional deltas are truncated, which matches what the old int values gave. tap already feeds x and y into a float vector, so it needs nothing beyond the new signature. Elsewhere the same upgrade forces the GL10 clear calls over to Gdx.gl with GL20. Those call sites probably need a look across every screen. A test should pin down that a tap and a drag still reach the game: a short drag on the cannon launches the hero.